The FCM service tests cover a push that arrives when no screen is showing, but not a push carrying an action that arrives while an activity is in the foreground. In that case the notification should still open HomeActivity, and the action should be kept so Home can carry it out. This needs a regression test.

The existing test posts a push and checks that the notification's content intent holds a back stack, HomeActivity first and StatementsActivity last. That is the path with no visible screen. The other branch is a push with a payload like "Statements||statements" while some activity is resumed. There the service should probably open Home directly and keep the action so NotificationReceiver can run it later. Nothing pins that branch down, so a change in how the foreground case is detected could break it without any test failing.

I'll add a test that starts a plain FragmentActivity through Robolectric's setup so something counts as showing. Then it pushes the same message and action through the existing push and posted helpers. It asserts that the single saved intent of the content intent targets HomeActivity. It also asserts that the "mypreferences" shared preferences on ApplicationPS now contain NotificationReceiver.EXECUTABLE_ACTION_KEY. This needs imports for Context and FragmentActivity. Using a generic FragmentActivity keeps the test independent of any particular screen's setup.